Several activities hold server response data in fields and locals whose names say "bill", such as imageBill, scoreBill, ssonBillList and bill. They have nothing to do with billing, so readers are misled about what the data is. Rename these so each name says what it holds: an uploaded image, score data, a list of data beans, or a user. Behaviour must stay exactly the same.

In this activity the private field imageBill, of type ImageCommit.DataBean, receives commit.getData() in two upload callbacks. Each time, if the data is not null, it supplies contentId. What it holds is the result of an image upload, not a bill, so I'm renaming it uploadedImage. The other activities need the same treatment: ComplaintAdviceActivity's imageBill and ssonBillList, AdviceActivity's scoreBill, ShopDecorationActivity's ssonBillList, and the local bill in RegisteredActivity. I'm giving them names that describe the data instead of dropping the field, because both callbacks write it and the null check reads it. Changing it to a local could change behaviour, and this is meant to be a rename only.

The logic must not move. In both callbacks, a 200 with null data still leaves contentId as it was, and any other code still shows the "请重新选择图片" toast. RegisteredActivity now calls UserLogin.setUser instead of setBill, so that method has to be renamed to match. I still need to check every other caller of setBill and every getter that pairs with it. A compile of the whole project is the real check. Beyond that, any existing test that covers contentId after an upload, including the case where the data is null, should pass without changes.